A second checklist of a type, added from the order's checklist list and named (for example "Leilighet 2"), is saved on the device but does not reach the office correctly. The office should receive it with its type and name, and the next sync should bring it back without logging errors. Otherwise checklists made in the field are lost or incomplete at the office.

For SluttReg, the upload column selection in SyncTableDefinitions checks pCursor.getInt(3). When that value is 0, it sends only columns 0, 1 and 3. The intent is that an unchanged checklist sends just its keys and its changed flag. But the changed flag, Endret, is column 7, not column 3. Column 3 is probably something else, perhaps the type reference, which is often 0 or unrelated. So a new or edited checklist can be reduced to keys only, and its FR_SluttkontrollType and Navn never reach the server. Some unchanged rows may also send everything. The fix is to test column 7 and send {0, 1, 7} in the keys-only case. I'll add a comment naming Endret so the index makes sense. I'm not adding a name-based lookup here, because the other tables in this method also use positional indexes.

In the C1 test, after the checklist is created, I sync as kari123. Then I check on the server that the new row for order 20001, which is not the existing 200001, has type 200001 and name "Leilighet 2". Next I capture AppStart.logErrors(), sync again so the row comes back down, and assert that the captured error list is empty.